The sweeper action page (the one that builds a sweep action and its area or subarea selection) has fallen out of step with the shared control-activity base and the sweeper view callbacks it builds on. Those now expose the current device and its id under new names, and the old work-mode callback has been replaced by a voice-level one. The page should build and behave exactly as before against them. It must still query areas for the right device, stamp the action with the device id, and pass the device on to the area setting screen and back to the caller.

This activity reads the current device through inherited fields named mDevice and mDeviceId in several places. On start, it shows the progress bar and asks the presenter for sweeper areas using mDevice.getDeviceId(). applyActionSettings sets the action's device id from mDeviceId. The save path puts mDevice into the result intent under "device". Both area-mode branches pass mDevice to SweeperLdAreaSettingActivity. refreshDeviceStatus reloads the device from DeviceDao2 by id and keeps the old object when no row is found. It then fetches the status from DeviceStatusDao and replays it through presenter.onDeviceStatusChange. The class also implements empty callbacks onWorkMode, onModeStatus and onRawStatus, and some of their parameters are named mDevice.

Other parts of the project are moving to plain device and deviceId fields; the new light action fragment base already uses those names. The sweeper callback set probably now declares onVoiceLevel where onWorkMode used to be. If so, this activity stops compiling, both on the field references and on the @Override of a method that no longer exists. I still need to confirm both in BaseControlActivity and in the view interface before editing.

The fix is a straight rename at every use site, with the empty work-mode override replaced by an empty onVoiceLevel(Device, int). I don't want to keep local aliases or add getters on the base class. That would leave two names for the same state, and the assignment in refreshDeviceStatus has to write the inherited field itself so later reads see the refreshed device. None of the behaviour changes. The null checks stay as they are: on device and presenter before the area query, on the looked-up row, and on the status. The same holds for the extras keys.

The main trap is shadowing. After the rename, the parameters of onModeStatus, onRawStatus and onVoiceLevel are called device, which hides the field inside those methods. Their bodies are empty, so nothing changes today. But if someone fills them in later, "device" there means the callback's argument, not the page's device. That is acceptable but easy to misread. refreshDeviceStatus has no parameter, so its assignment reaches the field as intended. I also need to search the rest of the file and its subclasses for any remaining mDevice or mDeviceId use. The same goes for other activities extending the same base, which likely need the same treatment.

A test should pin down the outward behaviour. querySweeperArea should receive the id of the device passed in. The saved action should carry that device id, and the result intent should hold the same device under "device". Both area and subarea launches should forward it along with the right area type. refreshDeviceStatus should keep the existing device when the DAO returns null and replace it when a row exists. Beyond that, the activity has to compile against the updated base and callback interface.